The transaction filter click listener no longer builds. It imports helpers and types from packages where they don't live, such as the list and string utilities and a JSON converter type. It also refers to a binding class that doesn't match the layout the filter fragment actually inflates. The rest of the app is moving to one set of package locations and to Moshi's adapter type for putting navigation arguments into bundles. This listener needs the same update so the filter screen compiles. Its search-field and apply behaviour, and its argument passing, must work as before.

This listener serves two roles, picked by the order of the constructor arguments. With (binding, fragment) it is type 0, the search-field handler. With (fragment, binding) it is type 1, the apply handler. In onClick, the search branches copy the fragment's filter map and read chips from the tenant or property chip group on the fragment's binding. They then navigate to a search screen, passing a SearchTransctionArgs serialized as JSON under the args object's key. Today every reference goes through names that don't resolve. These are the app.collections and app.text utility packages, the app.json JsonConverter, and a TransactionFilterBinding type.

The cause is the wider package cleanup. Other classes in the project are being pointed at app.navigation.FragmentNavigation and at com.squareup.moshi.JsonAdapter in place of the various JsonConverter aliases. This file has to follow. ListUtils and StringUtils2 sit under collections and text, so those imports change. FragmentNavigation here already comes from app.navigation, so it stays. The local converter variables become JsonAdapter, which is what the AppUtils resolver hands back. Their toJson calls already match that API.

The binding is the least obvious part. The fragment's layout binding is AddFormBinding, not a filter-specific binding. So the field type, both constructor parameters, the local in onClick, and the two casts of transactionFilterFragment.binding all move to AddFormBinding. I could leave the field untyped or cast to ViewBinding and fetch chip groups by id. But that trades compile-time checks on thirdChipGroup and secondChipGroup for runtime lookups, and nothing else in this code works that way. Using the concrete binding keeps the field access direct.

There are some edge cases. The two constructors differ only in parameter order. Both parameters change type together, so the overloads stay distinct, and call sites keep choosing type 0 or type 1 the same way. The casts on fragment.binding are unchecked. If the fragment ever inflates a different layout, they would throw at click time rather than fail to compile. I still need to confirm that TransactionFilterFragment really binds AddFormBinding and that the layout declares both chip groups. The null checks on the binding stay, so a click after the view is destroyed skips reading the chip groups. JsonAdapter is used as a raw type, as in the sibling files. That only brings unchecked warnings, but I should check that AppUtils.JsonClassResolver.adapter is declared to return it.

Beyond this file, I need to check where these listeners are constructed, probably in TransactionFilterFragment. Those call sites must pass an AddFormBinding, and their imports need the same updates. The search destinations decode SearchTransctionArgs from the bundle. Their readers should use the same Moshi adapter type, or a JSON string written here might not decode the same way there.

A test should first confirm the module compiles. Beyond that, it should check that type 0 with a populated tenant chip group navigates with R.id.action_transactionFilterFragment_to_searchTenantTransactionFilterFragment. The bundle should hold SearchTransctionArgs JSON under its key, and that JSON should decode back through the Moshi adapter to the same value. The property branch should do the same with action_transactionFilterFragment_to_searchPropertyFragment and PROPERTY_CHIP_ID. The test should also check that a null fragment binding does not crash.